The request-building code is hard to read because its names say nothing. The RequestBuilder constructor takes paramContext, paramMap and paramString. The header-building method works with localTelephonyManager and localSharedPreferences. Someone reading these has to trace each value to learn what it holds, such as the request parameters, the URL or the "screen" preferences. I want these names to describe their contents so the code is easier to maintain, in step with the same cleanup going on in the networking and utility classes. Request behaviour, header keys and values must not change.

Right now RequestBuilder's constructor stores paramContext, paramMap and paramString into this.context, this.params and this.url. The names in the signature hide that the map is the request parameters and the string is the URL. The header method fetches the "phone" system service into localTelephonyManager and the "screen" shared preferences into localSharedPreferences. Both branches then read from these, the com.pingan.suixing one and the UserSession one. They supply device and udid from getDeviceId() and screen_size and screenSize from getString("screenSize", "480x800"). The prefixed names add nothing. The constructor parameters should simply match the fields, as context, params and url. The locals become telephonyManager and preferences.

I'm keeping this a pure rename with no change in behaviour. The header keys stay the same, including the odd spellings that the existing comment says are sent exactly as written. The "480x800" fallback and the getSystemService("phone") string lookup also stay. Swapping in Context.TELEPHONY_SERVICE is tempting, but it belongs to a different change. getDeviceId() can still return null without READ_PHONE_STATE. I am not touching that here because the rename should stay easy to check. The constructor parameters shadow the fields, so every assignment must keep the this. prefix or the fields would never be set. Inside the method the local context already shadows the field in the same way, so the new local names must not clash with it.

The constructor keeps its parameter types and order, so callers are unaffected. The related renames in other classes, such as getDeviceId2 becoming getDeviceId, probably need their callers checked, but that is separate from this class. A test should build a RequestBuilder and confirm that context, params and url are stored as given. It should also confirm that each branch yields the same header map as before, including the "480x800" default when the "screen" preferences hold no screenSize.